EffectManager is only a drafted shell. It offers register and forSubpackage, but callers also need it to look up a subpackage, hold the selected one, push effect changes, and take pending parameters and apply them. Without those members the collaborating code does not compile. I want that surface declared so it can be given real behaviour later.

Right now EffectManager implements EffectCallbacks and declares only a few methods, all of which throw UnsupportedOperationException. Other classes are being widened in the same pass. ClientSession gains many fields and methods, and the helpers in FeatureChecks and EnumUtils become public. Code that reaches into EffectManager probably expects a subpackage lookup, a lock, the selected subpackage with an id flag, a filter-update Consumer, pending params, a processor, and methods to set a named integer param and apply the params.

I'm adding these as plain public fields and throwing stubs. That matches the draft convention of the file and keeps types loose, mostly Object, until real usage settles them. Inventing behaviour now would be guesswork. The Consumer stays raw for the same reason, and it needs a java.util.function import. subpackageId being a boolean looks odd and needs a review. A test can only check that the project compiles and that the stubs still throw.